The signup binding base class doesn't compile against the data binding library. Its constructor takes a binding-component parameter of an unclear type, `j.l.f`, instead of the library's component type. It also leaves abstract methods of `ViewDataBinding` unimplemented. The signup screen's bindings need to build cleanly with the real API, so the activity binding that extends this base can be constructed and bound like the others.

Right now `SignupBindingBase` declares its protected constructor with a `bindingComponent` of type `j.l.f`. That name is unclear and doesn't match what `ViewDataBinding`'s constructor expects. The class also doesn't override `setVariable` or `onFieldChange`. The subclass `ActivitySignupV2Binding` is moving to the real method names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `setRootTag`. It also takes `DataBindingComponent` in its constructors, so the base must accept that same type to chain correctly. I'll import `DataBindingComponent` and change the parameter type. The long list of view parameters and the field assignments stay as they are.

This layout declares no variables and binds no observable fields. So the base can answer both remaining abstract methods once: `setVariable` and `onFieldChange` return false. Putting them in the shared base keeps the concrete binding focused on dirty flags. `OnboardingBindingBase` and `RootOnlyBinding` get the same two overrides for the same reason. A test should check three things: the binding builds from an inflated root, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable` rejects any id.